The plan payment summary adapter and the bottom navigation convert dp values to pixels by calling an unclearly named helper, `q_2.l`. It lives in a Compose pointer-input package, which has nothing to do with RecyclerView items or layout spacing. Anyone reading a corner radius, stroke width or padding calculation can't tell what that call does. These conversions should go through a clearly named dp-to-pixel utility that sits with the app's own layout helpers.

In `PlanPaymentSummaryAdapter`, the rounded border drawable takes its corner radius from `q_2.l(context, radius)`. The radius defaults and is overridden when the widget's `cornerRadius` is positive. The stroke width comes from `q_2.l(context, 4f)`. `BottomNav` computes `horizontalPadding` through the same call with 10f. Judging by how it is used, `l` takes a context and a float dp value and returns pixels. Its name and its package under `androidx.compose.ui.input.pointer` hide that, and they tie these View-based classes to a Compose import for a plain density calculation.

I'll point every caller at `SpacingItemDecoration.DensityUtils.dpToPx`. That puts the conversion next to the app's spacing code under a descriptive name. Both files also need their imports changed. The new helper has to match the old contract: same argument order, and a numeric return, since the radius is still converted with `toFloat()` and `setStroke` takes the result as an int width. Other files probably call `q_2.l` as well and need the same swap. A small test should check that `dpToPx` scales by display density, for example 4f at density 2 gives 8. It should also check that the adapter's drawable gets the expected stroke width and corner radius.